When a cellular network becomes available, the app sometimes fails to record it as cellular. This happens if the legacy active network is still null or not yet TYPE_MOBILE at the moment the callback fires, and the network then falls through to the Wi-Fi check. Cellular networks should be recognized from their capabilities alone, so the app's network tracking stays correct.

In the onAvailable path, the cellular branch requires both NetworkCapabilities.hasTransport(TRANSPORT_CELLULAR) and isLte. isLte probably comes from the legacy active network info being TYPE_MOBILE. Those two signals are not in sync. When the callback arrives, the legacy active network can still be null or point at something else, so isLte is false even though the network clearly has a cellular transport. The network then drops to the Wi-Fi test, cellularId is never set, and the state goes wrong. The fix is to trust the transport reported for this specific network and remove the isLte requirement.

isLte may still be used elsewhere, which needs a look before it is considered dead. A network reporting both cellular and Wi-Fi transports would now take the cellular branch first. A test should cover a cellular onAvailable while the legacy active network is null and while it is non-mobile, and check that cellularId is set and the Wi-Fi branch is not taken.